CrashLogProcessor keeps a few throwaway locals that are assigned and then used once: the writer that only truncates the buffer file, and the JSON string handed straight to the disk buffer. This is noise. The code should read more directly, with behaviour unchanged, to match the same tidy-up elsewhere in the agent.

Right now the processor truncates the buffer file by creating a FileWriter in non-append mode, keeping it in a local fw, and closing it, all inside a try whose IOException is swallowed. Later, after its checks, it stores logRecord.toJson() in a local json and passes that to bufferJsonToDisk. Neither local is used again, so each step can become a single expression: construct the FileWriter with append false and close it right away, and pass logRecord.toJson() directly. The order of operations stays the same. The file is still truncated before the sends are queued, and serialization still happens before buffering inside the existing try.

I am not switching to try-with-resources or a helper, because this is purely cosmetic. DiskBufferingBatchLogProcessor has the same two patterns and gets the same edit, so the two stay consistent. Existing tests should still pass untouched. The behaviour worth confirming is that the buffer file is emptied before the resend and that a buffered crash record still ends up on disk.